When a layout node is emitted under a composer whose applier is not the expected node applier, the failure goes through an unclear helper call, `P4.n_2.H0()`. This file and many similar emit sites share it. The wanted outcome is for each of them to report the failure through the runtime's standard invalid-applier error, so the failure path is readable and consistent across the project.

In this test, the inline node-emission block reads the composition local map and materializes the modifier. It then checks `impl.a !is Applier<*>` and, if that check holds, calls `P4.n_2.H0()` before going on to `c0()` and to either `o(ComposeUiNode.Constructor)` or `n0()`. What `H0` is and what it does is unclear from its name. I want the failing branch to call the Compose runtime's own `invalidApplier()`, the function the inlined node-emission code is meant to use. To do that, this Kotlin file needs an import of `androidx.compose.runtime.invalidApplier`. The Java emit sites call it as `ComposablesKt.invalidApplier()`, keep their `throw null`, and each needs the `ComposablesKt` import.

I am not reworking the emission block into a higher-level layout call. The point here is only the failure path, and the test is there to exercise this inline pattern. The rest of the emission sequence stays as it is. One Java site stores the check in a `validApplier` local first, and its branch still needs a look. Other emit sites elsewhere probably also still call `H0` and should be changed the same way. A test should pin down that the normal applier path still emits the node, and that a non-Applier applier fails with the runtime's invalid-applier error.